Unfollowing from entity search gives the wrong feedback. A successful unfollow shows "取消关注成功" as a failure toast, and a failed one shows "取消关注失败" as a success toast. Separately, a search whose keyword is null can crash when results come back instead of publishing them.

In the unfollow request of SearchEntViewModel, the subscribe callbacks have their toast types swapped. The success branch calls ToastUtils2.showFailureText with the success message, and the error branch calls showSuccessText with the failure message. The text is right but the style is wrong, so I keep both strings and swap the calls: showSuccessText for success, showFailureText for the error. Any other follow or unfollow handlers probably need the same check for this mix-up.

In the search-result handler, keyword!! throws when the keyword is null, and that throw lands inside the subscribe success lambda. Using keyword.orEmpty() publishes the results under an empty key instead. A null list still publishes nothing. Observers that match results by keyword should still get a usable key, though I should look at whether any observer treats an empty key specially. Tests should cover that success and error toasts go to the matching methods, and that a null keyword yields a map keyed by "" without throwing.